The info feature's generated component wires its graph through helpers with unclear names: v7.a_2, v7.c_2, v7.d_2 and v7.e_2. Nothing in the file says what each one guarantees, so reviewers have to work out from call sites which calls are null checks, which wrap a bare instance and which cache a value. The info component should read as standard Dagger wiring against the Dagger runtime, with its behaviour unchanged: null inputs still fail early, scoped bindings are still created once, and Retrofit is still requested from the network component only on demand. The other feature components need the same treatment.

DaggerInfoComponent's factory passes each of its three inputs (networkComponent, activity, prefs) through d_2.b before it builds an InfoComponentImpl with a fresh InfoModule. Every provider field is typed e_2<T>. initialize wraps the activity and the preferences with c_2.a, and wraps the service, repository, view-model factory and view model with a_2.a. ProvideCoroutineRetrofitProvider.get returns networkComponent.provideCoroutineRetrofit() through d_2.d. The code works, but the helper names do not say what they do. The only way to learn it is to read the call sites.

The call sites make the roles fairly clear. d_2.b runs on factory inputs before anything else happens, so it is a non-null precondition. d_2.d runs on a value a dependency component returns, so it is the "from component" variant of that check. c_2.a takes a plain instance and returns a provider, so it is an instance factory. a_2.a wraps module factories whose results the comments treat as shared, so it is the memoising double-check wrapper. e_2 is the provider interface. This matches Dagger's runtime exactly: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider and dagger.internal.Provider. I will map each helper one-to-one onto those.

I could add small local wrappers with readable names, or rename the v7 classes where they live. I won't, because that keeps a second copy of runtime behaviour the project already gets from Dagger. Pointing at dagger.internal also makes this file look like every other generated component, so anyone who knows Dagger can read it without help. The InfoModule_*Factory.create methods take and return providers, so their signatures have to agree with dagger.internal.Provider. They are probably generated against the same runtime, but I still need to check that they compile against the new type rather than e_2.

Ordering needs care. The retrofit provider field is assigned inside the argument to the service factory's create call. That keeps it set before the factory captures it, and the existing comment says so. I keep that expression as it is and swap only the wrapper around it. The activity and preferences providers must stay InstanceFactory rather than DoubleCheck, because they wrap values already in hand. ProvideCoroutineRetrofitProvider must keep calling provideCoroutineRetrofit() on every get instead of caching the result. The service above it is wrapped in DoubleCheck, so in practice Retrofit is still fetched once, when the service is first needed.

The same substitution has to be made in DaggerLanguageComponent, DaggerConfirmRegisterComponent and DaggerRegisterComponent, and probably in other generated components that import from v7. Comments that mention d_2.b, d_2.d, a_2.a or c_2.a by name need rewording to match, or they will describe calls that no longer exist. After that I should look for any remaining references to the v7 helpers. If none are left, whether to keep those classes can be decided separately.

Tests should pin down behaviour, not names. Building the info component with a null networkComponent, activity or prefs should throw straight away. Asking twice for the view model, the view-model factory, the repository or the service should return the same instance. Building the component should not call provideCoroutineRetrofit on the network component. Only resolving the service should call it. If the network component returns null for Retrofit, resolving the service should fail with a null-pointer error rather than pass null into the service factory. Similar checks on the language and register components would confirm that the mapping is consistent across files.